The interstitial repositories still call the clock through getter methods, `getDate()` and `getZonedDateTime()`, and the weekly insights repo still builds its preference keys with the old `PreferencesKeys` helpers. The wanted outcome is that these repositories use the current clock and DataStore APIs, so they compile and behave as before when the dependency changes land.

Right now `KickstartCompletedInterstitialRepo` reads `clock.getDate()` twice. The first read gives the one-day range for the `KickstartCompletedInterstitialDisplayed` query. The second is the comparison against `offBoardedDate`. `markInterstitialShown` stamps the event with `clock.getZonedDateTime()`. The clock seems to expose these values as properties now. In Kotlin the idiomatic form is `clock.date` and `clock.zonedDateTime`, so I switch to those. Call semantics don't change: each access still reads the clock, so the second read inside `mapLatest` stays a separate read, just as before.

The same switch applies to the treat-day repos, Upcoming, NoomcoinEarned and Unlocked. `WeeklyInsightsInterstitialRepo` also moves to `stringPreferencesKey`/`intPreferencesKey`. It keeps the key names "latestInterstitialSeenDate" and "timesInterstitialWasShown" unchanged so that values already saved under them are still found. Other callers of the old getters probably need the same edit. Existing tests should still pass against a fake clock. They should pin down two things: that the Kickstart interstitial shows only on the offboarding day, and that it shows only for `EndOfProgram`.